MyFragment refers to the Koin and EventBus libraries through short, unclear names such as ce.a_2, be.a_2, md.e and md.k_2. A reader cannot easily tell which interface the fragment implements, what the register and unregister calls do, or which annotation marks onVipChangeEvent as a subscriber. The same kind of cleanup is under way in the other main fragments and activities. I want MyFragment to use the real library types and calls so it reads like ordinary code, with no change in behaviour.

Right now MyFragment implements ce.a_2 and returns be.a_2 from getKoin, which delegates to com.bumptech.glide.e.i(). The name KoinComponent in CTMainFragment and MainActivity tells me these are Koin's KoinComponent and Koin. In onViewCreated the fragment registers itself after a check through md.e.b().e(this), using md.e.b().j(this). In onDestroy it unregisters through md.e.b().l(this). onVipChangeEvent carries @md.k_2 with ThreadMode.MAIN, and ThreadMode is already imported from org.greenrobot.eventbus, so md.k_2 is Subscribe and md.e.b() is EventBus.getDefault(). The e/j/l members map to isRegistered, register and unregister, which matches the unregister call CTPhotoFragment now uses. I write the types and calls fully qualified, the way the existing getKoin body is written, and leave the imports alone. I keep the getKoin body, com.bumptech.glide.e.i(), as it is, because I can't yet say what it resolves to.

The guard logic has to stay exactly the same. Registration is skipped when the fragment is already registered, so a recreated view does not register twice. Unregistering only when registered keeps onDestroy harmless if onViewCreated never ran. EventBus finds subscribers by the Subscribe annotation, so onVipChangeEvent must carry the real annotation. A check should post a VipChangeEvent while the fragment is alive and confirm the handler runs on the main thread. It should also confirm that recreating the view gives a single delivery, and that onDestroy without a prior onViewCreated does not throw.